The end-to-end ride creation test runs the whole flow against the stub ride platform, but it never touches the passenger dialog on the options screen. A regression in how a chosen passenger option, such as BahnCard, is carried from the dialog into the booked ride would go unnoticed. The test should open the passenger dialog, pick BahnCard, confirm it, finish the booking, and then check that the ride the stub platform recorded has BahnCard set. That way the option is proven to reach the backend, and a change on screen alone is not enough to pass.

Right now the flow test confirms the destination, waits for the origin and destination texts on the options step, and presses optionsConfirmButton straight away. The passenger selection stays at its default. The `await` helper always searches `activity.window.decorView`, so it cannot find views inside a dialog, which has its own window. The stub server is started inside an `also` block, and the base URL it returns is thrown away, so the test has no way to ask the server what it recorded.

To drive the dialog, I tap optionsPassengersText and then take the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. I give `await` a `root` parameter that defaults to the activity's decor view, so every existing caller keeps working unchanged. Inside the dialog I look for the TextView whose text is "BahnCard" and click its parent. The row is the clickable item, not the label, so clicking the label probably wouldn't register. Then I click `android.R.id.button1`, the positive button, and carry on with the booking exactly as before.

Checking the UI is not enough for the new assertion, because the point is that the choice is sent with the booking. I capture `server.start()`'s return value as `baseUrl`. After the ride status shows, I read `api/passenger/rides/ride-1` from the stub and check that the body contains `"bahncard":true`. This relies on the stub assigning the id ride-1 to the first ride and serialising the flag under that key. That needs a look in the stub server and may need supporting changes there. The check is a plain substring match, which is loose, but it pins exactly the field that matters without tying the test to the rest of the JSON layout.

There are a few edge cases. `getLatestDialog()` must be called after the click has been processed. Since `await` idles the main looper before each search, the earlier `awaitText` calls and the click should have drained it, but if the dialog opens asynchronously this could race. In that case the lookup would need to move inside the wait loop. The dialog lookup also assumes the label text is exactly "BahnCard" in the test locale. The test should pin down that the picked option survives the dialog, the options step and booking, and ends up on the server's ride record.